Some of the code still writes types with their full package names inline. Examples are the camera parameters type in the startup logging and the array fill helper in the Zoomer test. This is inconsistent with the rest of the code and harder to read. The types should be referred to through ordinary imports, and behavior should stay exactly the same.

In Start, the block that logs the preview setup fetches the camera settings with Zoomer.cameraPreview.camera.getParameters(). It declares the result as android.hardware.Camera.Parameters, spelled out in full. The other Android types in this file (Bitmap, Canvas, SurfaceHolder and so on) all come in through imports, so this one stands out. I'll import android.hardware.Camera and write Camera.Parameters. I am not importing the nested Parameters class directly, because the Camera prefix keeps it clear which API the type belongs to. First I need to check that nothing else in Start is already named Camera, or the new import would clash. That probably isn't the case.

ZoomerTest has the same habit: it calls java.util.Arrays.fill to pad the frame data with 128 after the luminance plane. I'll add an import for java.util.Arrays there and call Arrays.fill directly. Neither edit changes behavior. The zoom, flash and focus log line and the test's synthetic frame stay identical. A successful compile plus the existing ZoomerTest run is enough to confirm that, and no new test is needed.